Opening the sprint route crashes for a level 2 member whose user detail has no sprintLevel set, because the check on that value throws. Such users should be sent to the sprint introduction page, as other users who don't qualify for the VIP page are.

The routing condition in SprintRouteFragment sends a user to "/shopping/sprint_introduce" when userDetailInfo is missing, when memberLevel is not 2, or when sprintLevel is above 1. It reads sprintLevel with a non-null assertion, so a level 2 member whose sprintLevel is null throws instead of being routed. The comment even records this behaviour. I want null to count as "does not qualify". Then only level 2 members with a known sprintLevel of at most 1 reach the VIP branch.

I could default null to some number with an elvis operator. But picking a magic value that happens to exceed 1 hides the intent. A let block that checks for null or greater than 1 states the rule directly. The comment gets updated to match. The earlier null check on userDetailInfo and the memberLevel check keep working as before. A test should cover a level 2 member with null sprintLevel landing on the introduction page with type 1, and confirm that sprintLevel 0 or 1 still reaches the VIP page while 2 does not.